The hand-written coroutine bodies subclass SuspendLambda but declare Function2 in different ways. Some use the precise scope and continuation types, others the raw type. Bring them onto one Function2 declaration so the classes are consistent and can be treated interchangeably.

ActionCoroutine implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor takes a Continuation<? super Unit>, and create returns Continuation<Unit>. Other coroutine classes such as RenameFileCoroutine and DeletePathCoroutine implement raw Function2 instead. The result is two incompatible styles. The typed one also promises a scope parameter, even though invoke on a SuspendLambda really receives whatever the launcher passes as plain Object. Raw types everywhere would be the other obvious fix, but that drops the generic declaration entirely and brings raw-type warnings.

So I declare Function2<Object, Object, Object> on every class. In ActionCoroutine, the constructor parameter becomes a plain Continuation, and create returns a plain Continuation. The action field stays as it is. Existing callers should still compile against the wider types, but the invoke signature probably needs a look wherever it relies on CoroutineScope. The cast to Continuation<Unit> inside create also stays. A test should confirm that invoke still runs the action exactly once, and that create shares the same action instance.